CleanResultActivity contains leftover redundant code. There is an unused local copy of the activity in a callback, a second lookup of the result list view in setup, and a local pageType in the click handler that shadows the field. Tidy these up without changing behaviour, so the class is easier to read and lint stays quiet.

The callback that handles the task result checks that activityRef.get() is not null. It then stores the activity in a local variable that nothing reads, because the success and failure branches only show toasts through CommonUtils. In view setup, resultListView is assigned from findViewById(R.id.result_list_view) twice, once before the web view is wired and again right after, with nothing in between touching it. In the item click handler, a final local pageType copies this.pageType and shadows the field. It was probably once needed for an anonymous class capture, but the field is still reachable and the value is the same.

I delete all three and change nothing else. The null check on activityRef stays. The first resultListView assignment stays, so the layout manager and ResultPresenterImpl still get the same view. Any later use of pageType in that handler now reads the field, and since the local was only a copy made at the start of the handler it should hold the same value. I still need to check that nothing inside an inner class relied on the local. No new test is needed beyond confirming that it compiles and that clicks and the result toasts behave as before.